The provider methods in AppModule have names that say nothing true about what they return. provideBaseUrl builds an OkHttpClient, provideFeedbackService returns IssuesApi, provideAuthViewModel returns OnBoardService, and the six Retrofit providers are named by ordinal (Primary to Senary). provideApiRepository is even overloaded to return both CrashReporter and ExperimentRepository. Anyone reading the module or a factory that calls it is misled, and the comments that explain the mismatches only add noise. Each provider should be named after what it provides, with no behaviour change and every caller kept compiling.

Right now AppModule is a long list of provider methods whose bodies are fine but whose names look copied from some other module. provideBaseUrl returns an OkHttpClient. Its Javadoc has to open with "Despite its name". provideStatusService returns FoodFightApi, provideSessionDao returns VariantDao, and provideLoginPresenter returns LogoutManager. The six Retrofit providers differ only in which NetworkModule builder they call, yet they are named Primary through Senary, so nothing at a call site says which backend it gets. Worst is provideApiRepository. It exists twice, once taking an Application and returning CrashReporter, once taking five dependencies and returning ExperimentRepository. Both carry comments warning that the parameter lists must stay distinct, and the first adds that otherwise the class stops compiling.

The fix is a straight rename of each provider to the type it returns: provideOkHttpClient, provideIssuesApi, provideVariantDao, provideLogoutManager and so on. I considered keeping the names and fixing the comments. That leaves every call site misleading and keeps the overload trap. Renaming removes the overload outright: provideCrashReporter and provideExperimentRepository no longer share a name. I can then drop both warning comments and the "Despite its name" sentence, because there is nothing left for them to explain. Comments that describe real behaviour stay. That covers the shared AuthHeaderInterceptor instance, the Apollo client built inline, the new JobsCache on every call, and the holder coming from its own getInstance.

For the Retrofit providers I give each one a name for the backend it targets (Main, Wristband, Bazaar, ExtEvents, Illume, Knapsack) instead of an ordinal. The NetworkModule builder names (createAuthService, createLegacyService and the rest) do not line up neatly with those backends. Still, a named backend at the call site says more than "Tertiary".

A few cases need care. Two types are called FoodFightApi: the Retrofit interface and the wrapper class in the network.api package. Naming both providers provideFoodFightApi would recreate the overload I am removing, so the wrapper becomes provideFoodFightService. The CompletedJobsRepository provider becomes provideCompletedJobDao, which matches the db.getCompletedJobDao call it wraps. Some old names get reused for different methods. provideNotificationService used to return MetricsApi from a Retrofit and will now return NotificationService from a NotificationsApi. provideMenuRepository used to return KinesisReporter and will now return MenuRepository. provideStoreService used to return JobsApi. Because the parameter types differ, any caller I miss with the old argument types should fail to compile rather than silently bind to the wrong provider. Even so, I will check each such call by hand.

Callers have to move with the module. The factory classes call the module methods by name. MenuApiFactory calls provideSettingsService, PrinterManagerFactory calls provideUsbPrinter, and NotificationServiceFactory calls provideNotificationManager. Their Javadoc names those methods too, so both the calls and the comments need updating. Several factory class names, such as MenuApiFactory supplying ExperimentsApi, are also off, but renaming classes is a wider change and I will leave it. There are probably more factories and component wiring beyond these three, and I need to search the whole project for every old method name.

Behaviour should not change, so the main check is that the project and the dependency graph still compile, with no remaining references to the old names. A useful test resolves each renamed provider through its factory and asserts that it returns a non-null instance of the expected type. Cases worth pinning down are CrashReporter versus ExperimentRepository, the FoodFightApi interface versus its wrapper, and the reused provideNotificationService and provideMenuRepository names, since those are where a wrong binding is most plausible.